The Next and Previous buttons in the picture-in-picture window do nothing useful today. After a channel is started from the live list and the app drops into PiP, pressing Next should play the following channel of that list, and Previous the one before it, wrapping at the ends. Play, pause and toggle from the PiP controls should drive the player as well. Outside TV mode the hardware media and channel keys should behave the same way. Without this, zapping from the small window is impossible. A test should show that Next from PiP moves to the next channel.

Right now the only place in MainScreen that knows how to move to a neighbouring channel is the full-screen branch. There, an ActionCallback passed to FullPlayerView calls playChannel with the screen's many holders and queueOf(next). That callback, and the `retry` counter it uses, are built only when the mode is FULLSCREEN and `full` is non-null. When the app is in PiP, or the full view is not composed for any other reason, nothing can run that logic. MainActivity records the last PiP command in `pipCommandAction` and bumps `pipCommandNonce` (set by PipReceiver and by dispatchKeyEvent), but nothing in the composition reacts to it.

I'll lift the channel-selection callback out of the fullscreen branch into a shared `selectChannel` value, built at MainScreen level. The `retry` CounterValue moves up with it. FullPlayerView then receives that same callback, so its behaviour stays the same. I could write a second playChannel call just for PiP, but that would copy a very long argument list and could drift out of step with the full view. Reusing one callback keeps a single path for switching channels, so history, stream URL and loading state are all updated the same way.

To react to commands, I'll key a LaunchedEffect on `activity.pipCommandNonce`. The nonce changes on every command, so pressing Next twice fires twice, which keying on the action string would not. The effect returns early when the nonce is not above zero, which skips the initial composition, and also when no ChannelItem is playing. Otherwise it works out the queue with queueOf(now) and the index of the current item. It maps TOGGLE to PlayPauseAction(player, 0), PLAY and PAUSE to the player directly, and NEXT and PREV to selectChannel with wraparound: next is `(at + 1) % size`, and previous goes to `lastIndex` when `at` is 0.

Edge cases. With one item or an empty queue, the `size > 1` guard makes NEXT and PREV do nothing, instead of replaying the same channel. If the current channel is somehow missing from its queue, `indexOf` gives -1. PREV then takes `lastIndex`, and NEXT computes index 0, which is reasonable. Whether queueOf always contains `now` still needs a look. Moving `retry` out of the conditional also means its count now survives leaving and re-entering fullscreen. I think that is harmless, but I'll keep it in mind.

On the activity side, the receiver and key handling that set the action and nonce probably need their own changes, and I'll check that PipReceiver accepts the "cmd" extra on its broadcast.

For the test, I'll drive it through the real UI in MainActivityTest. The setup uses a stub Xtream server, a saved playlist, and two live channels inserted through insertChannels and replaceChannels. The test opens Live TV, clicks "News One", and waits until watch_history reports it as the last watched. Then it fires PipReceiver.onReceive with the PIP_CONTROL intent and cmd NEXT, and asserts that "Sport Two" becomes the latest watch_history entry. Reading watch_history pins down that a real playChannel ran, rather than just checking a flag.